On the project search screen, tapping search, either with the search button or the keyboard's search action, can crash. Hiding the soft keyboard reads the window token from getCurrentFocus(), which is null when no view holds focus. Search should work, and the keyboard should close, whether or not the search field has focus.

Both search paths in LpcxActivity, the keyboard action handler and the button click, get the InputMethodManager from etSearch's context. They then call hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). The existing comment already admits getCurrentFocus() can be null, and then this throws before toSearch(12) runs. The fix is to take the token from etSearch itself. It is the field the keyboard serves, it is always attached while the activity runs, and its window token is the same window's token. Guarding with a null check would also avoid the crash, but it would skip closing the keyboard. Since I already hold etSearch, using it directly is simpler. The stale warning comment goes away with the call it describes.

The existing test currently forces focus onto etSearch and sets the shadow's current focus before clicking btnSearch, just to avoid the crash. I'll drop that setup so the test clicks search with nothing focused. It should then still get the empty-keyword toast and leave the list adapter null.